Result codes are hard-coded as bare strings across the SDK. The success code "000000", the unpack-failure code "109901", the connection-error code "109900" and the card-status code "104800" are repeated in many places. I want each code defined once and referenced by name, so call sites stay consistent and readable.

In ResponseUtil, a response is parsed as JSON. If its "code" is empty or equals "000000", the "data" field is unpacked up to the last \u0003. A JSONException sets the result code to "109901" with text "Unpack Error". The same "109901" also appears in TransBatchResponse, TransManageResponse and TransReportResponse. PaxTransLink repeats "109900" for its pack, send, error and crash paths. CardEventHandler tests for "104800". If one copy is mistyped or changed, the others silently drift apart.

I will point these places at shared constants in one ResultConstant class in com.pax.posdk, adding an import wherever the code is used. I prefer one class over a private constant in each file, because the same values cross several packages. The values must stay exactly the same, so callers that compare against the literal strings see no change. A test should pin that: the success code still unpacks data, and a malformed JSON response still yields "109901" and "Unpack Error".